Hosted widgets are not re-laid out when their container frame changes size, so a resized widget can keep stale dimensions until something else triggers a refresh. Resizing should schedule a fresh widget layout, while simply moving the frame to another position should not.

The widget view holder probably has no hook tied to the frame's size, so a resize is never acted on. I plan to keep a single runnable on the holder that performs the widget layout, and post it to the frame's handler only when the width or height differs from the previous layout. Posting it, rather than running it inside the layout pass, avoids nested layout requests. Reusing one runnable instance lets the code avoid stacking duplicates, and lets a test check `hasCallbacks` against it.

The edge cases are worth spelling out. The first layout from an empty frame to 100×50 counts as a size change. A shift to 10,10,110,60 keeps the same 100×50 size and must not post. A later height change to 70 must post again. The test should cover all three cases, draining the queue with `idle()` before the move and before the first layout.